The spring track has no plainly named way to settle all its items at rest on a given time, or to mark a user interaction as the pending one. Callers need these two steps as simple, intent-revealing calls on the track, so that interaction code does not depend on internal mechanics.

Both behaviours already exist on SpringTrack. snapTo(currentTime) puts every in-range item at rest on that time, and setPendingTimestamp(id) records which interaction is pending. Their names describe how the track works, not what a caller means. I want two final methods, reset(double currentTime) and beginInteraction(long id), that only delegate to those. Copying their logic would let the behaviour drift, so thin wrappers are the better choice. That keeps the range handling in snapTo and whatever setPendingTimestamp stores as the single source of truth.

The comment on beginInteraction says reset(id) clears the pending id only if it is still the pending one. The reset I am adding takes a double time, not an id. I still need to check which existing path does that clearing, and whether the comment should point at it instead. Tests should pin down that reset gives the same item state as snapTo for the same time, including out-of-range items being left alone. They should also check that beginInteraction sets the pending timestamp to the given id.